The callout-hide task in UiThreadWaiter still expects the map object to carry callout and calloutListener fields. The new WeatherMap class keeps the callout inside its WeatherMapView and reports events through an OnWeatherMapDelegate instead. Hiding the info window has to work against that structure, and the delegate's onHideInfoWindow must be called when it closes.

Today the UI-thread runnable checks map.callout, shrinks the bottom padding by 50 times the scale, and saves the camera position. It then hides map.callout.view, releases uiSemaphore, and calls map.calloutListener.onHideCalloutView(). WeatherMap no longer has those fields. It holds mapViews, a WeatherMapView whose calloutView field is a CalloutView, and a delegate of type OnWeatherMapDelegate that has onHideInfoWindow(). So I check map.mapViews for null, hide map.mapViews.calloutView, and notify map.delegate. This matches the legend tasks, which now go through map.mapViews.legendViewPager.

The order stays as it is. The padding is set first, and I read getPaddingBottom() before the hide because WeatherMap's getter adds the callout's 50 dp only while calloutView is VISIBLE. Then the camera position is saved, then the hide, then the semaphore release, and only after that the delegate call. The mapViews check does not cover a null calloutView, which WeatherMap's own getter guards against. A test should confirm that the padding drops by 50 × scale, that onHideInfoWindow fires exactly once when a delegate is set, and that nothing breaks when no delegate is set.